The spend-analytics screens pass the same data (category list, selected category, month or date, error and loading flags) under different names in each fragment, view model and screen. The name mismatches keep the subcategory list from compiling against its view model. Align the names so these screens agree and the subcategory list builds again.

In onCreate, SubcategoryListFragment reads the category list, the selected category and the date from its arguments. It then calls viewModel.initInputData with the named arguments spendCategoryModels and selectedMonthText. The screen classes and the related view models are moving to one vocabulary: spendCategories, selectedCategory and date for inputs, and error, loading and toolbarTitle for state. SpendOperationsViewModel already navigates with spendCategories, selectedCategory and date, and CategoryDetailFragment passes a date. So this call probably no longer matches the view model's parameter names and will not compile. I rename the two arguments to spendCategories and date rather than keeping the old names.

The values and the SDK-level branching for getParcelableArrayList and getSerializable stay as they are. Only the argument labels change. Fallback handling elsewhere now uses TextData.empty, but I still need to check how this fragment treats a null date. I also need to confirm that SubcategoryListViewModel.initInputData really declares these names. A test should check that the toolbar title comes from the passed date.